Several desktop tests that run a small main class in a fresh JVM with its own user.home each build the java command themselves, so the same launch code is copied between test classes. It should live in one shared place that every such test uses, so the launch stays identical and is fixed once.

Today aHandEditedNumberThatIsNoNumberStillLetsTheProgramStart builds a ProcessBuilder by hand. It uses the java binary under java.home, passes -Duser.home pointing at the temp home, uses the current java.class.path, names BadNumberMain as the main class, merges stderr into stdout, and starts it. The first-start test and the backup test carry the same block with only the main class changed. The shared DesktopHarness already holds the home setup for these tests, so it is the natural place for a static helper that takes the home directory and the main class and returns the started Process. A JUnit rule or a common base class would also work, but a plain static call keeps each test readable and matches how the harness is already used.

The helper has to keep redirectErrorStream(true). Each test reads getInputStream fully, and some assert on text such as "STARTED, ini written: true". If error output went to a separate stream, that text could go missing and a pipe could fill up. The waitFor timeouts stay in the tests: 90 seconds here, 60 in the backup test. Each call site needs the static import from DesktopHarness. No new test is needed. The existing subprocess tests should pass unchanged, which shows the launch behaves the same as before.